On the loan detail screen, tapping the agreement row does nothing unless the user hits the text itself, so the loan agreement page never opens reliably. The screen should open the agreement for that loan from anywhere on the row. Related detail-screen glitches around restart and the invest button should be fixed too.

In ArticleDetailActivity the click switch opens the agreement under case R.id.tv_agreement. Taps on the surrounding row, R.id.linear_agreement, probably carry the listener, so they fall through and nothing starts. I will switch the case to linear_agreement and keep the body as it is. A logged-in user then goes to InvestLoanAgreementActivity with the loan id as "ID", and the other branch probably goes to LoanAgreementActivity. The layout and listener registration still need a look to confirm the row carries the click.

Two smaller faults sit in the same class. onRestart calls super.onPause(), which runs the wrong lifecycle step, so it should call super.onRestart(). The invest-button refresh re-enables btn_invest in its else branch even when something else has made it non-clickable. I will only enable it when it is still clickable, rather than reworking every place that changes its state. Tests should click linear_agreement on loan "102" and check that the expected agreement activity starts with ID "102", in both the logged-in and the other case.